The Miyabi finisher procedure is full of casts that do nothing. The sound lookups are wrapped in a SoundEvent cast, which forces an import used only for that. The damage amounts are forced to float when they would become floats anyway. Sibling procedures have the same clutter. It makes the code harder to read and draws redundant-cast warnings in the IDE, which hide the warnings that matter. I want these procedures cleaned up so they read plainly and compile cleanly, with no change to what happens in game.

Right now the procedure plays the "zzz:miyabi_final" sound through m_5594_ on the server and m_7785_ on the client, at volume 10 and pitch 1. Then it sweeps nearby entities twice. Each time, any target that is not the caster, is not an ItemEntity and does not have Summon_Character equal to "Miyabi" takes 4 damage. If the caster's "shadow" is at least 5 and the target's m_21223_()/m_21233_() ratio is at most 0.1, its health is set to 1 and it takes a second hit equal to m_21233_(). Both sound calls wrap the registry lookup in (SoundEvent). Both damage calls per sweep wrap their amount in (float).

None of those casts changes a type. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so the cast is a no-op, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. The literal 4 widens to float by itself when passed to m_6469_. The ternary "instanceof LivingEntity ? m_21233_() : -1" already gets a float type through numeric promotion, because m_21233_() returns a float. The casts are leftover noise. The same file already passes 10 and 1 to the sound calls without casts, so it is not even consistent with itself.

I am removing the casts rather than, for example, pulling the sound lookup or the damage source into locals. A restructure would touch the logic and make the review harder, when the goal here is a change that provably does nothing. Removing a redundant cast is the smallest step that keeps the bytecode semantics identical. The now-unused SoundEvent import goes with it. I leave the DamageSource construction, the shadow and ratio condition, the m_21153_(1) call and the nested sweep structure alone.

I checked the edge cases with care because a removed cast could in theory change overload resolution or promotion. If the registry returns null for an unregistered id, a cast of null was harmless before and no cast is equally harmless now. For a non-living target, the ternary yields -1. With promotion that is -1.0f, exactly what the old explicit cast produced, so the "never qualifies" note in the comment still holds. The 4 stays 4.0f. I don't see another m_6469_ overload that an int argument could bind to instead. The compiler should confirm that, and it needs a build to be certain.

The same clutter exists elsewhere, and I'm treating it as one sweep. BulletResistanceCheckProcedure has a SoundEvent cast, a MobEffect cast on the BULLET_RESISTANCE check, and float casts on the volume 2. MiyabiSkill1Procedure has float casts on 8 and 1. MiyabiSkill2SPProcedure has SoundEvent casts on both skill2 sounds. FrostTICKProcedure and MiyabiP1Procedure have inner (float) casts on m_21233_(). Each file drops imports that become unused. In FrostTICK I keep the outer float cast on the whole product, because that one actually narrows a double.

A test should pin behaviour, not syntax. The build must succeed without redundant-cast or unused-import warnings in these files. In game, the finisher should still play its sound at volume 10. It should still deal 4 damage per sweep to non-Miyabi, non-item entities. With shadow at 5 or more, a target below a tenth of its max health should still drop to 1 and then take a hit equal to its max health. A target at exactly 0.1, such as 4/40, should still not qualify, since the float ratio 0.1f is slightly above the double 0.1 it is compared against. A non-living entity should never trigger the finisher.